The date-parsing helpers in the dialect base class are hard to read and review. Local names like moonWalk, patternTwo, patternOne, dateOne and forPostfix say nothing about what they hold. One variable is even reused partway through for an unrelated value. There is also a branch whose two arms do the same thing. I want these methods to read plainly, with names that describe the parsed date, the matched pattern, the time pattern and the date part. Their behaviour must stay exactly the same, because the parsing feeds every dialect. Nearby spreadsheet and row code has the same naming problems and should be tidied too.

parseDate first treats the string as an Excel serial number. It parses it as a double and hands it to HSSFDateUtil.getJavaDate. If that throws NumberFormatException, it calls matchDate to pad the string to the caller's pattern, then matchPattern to build a SimpleDateFormat pattern from the padded string, and parses with that. On ParseException it uppercases the string and tries fixed month/day/year formats. Which one it tries depends on whether "AM" or "PM" appears and on whether defaultDateTimePattern contains "h:". If none of these apply, it throws a GenerationException. The result sits in a variable called moonWalk, and the pattern it builds sits in patternTwo. Neither name helps anyone follow this fallback chain.

matchDate splits the pattern and the date on spaces. When the pattern has two parts and the date has one, it pads the date. If the time pattern is 8 characters long and the date part contains "/", it appends " 00:00:00". Otherwise, still only when the date part contains "/", it appends " 00:00:00." followed by one zero per character of timePattern.substring(9), the fractional-seconds part. The current code stores that substring back into dateOne, the variable that held the date part a moment earlier. That is the most confusing spot in the file. I'll rename the locals to timePattern and datePart and give the fraction its own local, declared in the branch that uses it. The arithmetic stays exactly as it is, including the substring offset.

matchPattern builds a run of M, d and y characters matching the lengths of the three slash-separated date parts. It does this only when the pattern and the date have the same number of parts and the date has three. It then appends the time pattern. The accumulator is called forPostfix, which is misleading, so it becomes matchedPattern. The block that picks dateAry[0] has two identical arms keyed on dateAry.length > 1. I can collapse it to a single assignment with no change in behaviour. Both arms read dateAry[0], so the result is the same either way.

I'm deliberately not rewriting the parsing, for example with regex matching or a newer date API. Any change in accepted inputs or in the exceptions thrown would ripple through every dialect, and that is a separate decision. This pass is naming only, plus the one dead branch. The condition checks, the format strings and the exception message stay exactly as they are.

The same cleanup applies next door. In Sheet, format2 holds the SimpleDateFormat pattern chosen for non-numeric column types, so datePattern fits, and the comment that mentions it needs the new name too. In Row, the clone variable cj becomes column. getHeaderIndex returns a Column looked up by name, not an index, so it becomes getColumn. That last one is a public method, so I have to search the project for every caller and update them in the same change, or the build breaks.

Tests should confirm that behaviour is unchanged. A numeric string should parse through the Excel serial path. A date-only string like "1/5/2020" against a pattern with an 8-character time part should come back as midnight. Against a pattern with fractional seconds it should pad with the matching number of zeros. matchPattern should produce M, d and yyyy runs sized to the input's parts, followed by the time portion of the pattern. Strings containing AM or PM should reach the 12-hour fallback. On the Row side, a test should look up a column by name through the renamed method and check that addColumn still keeps the header's value when given a blank value.